The label editor's property items still reach strings and colours through the old resource helper class, DzResource. It lives alongside newer helpers and its name no longer matches how the rest of the codebase names utility classes. The goal is for every property item, the halftone-mode selector among them, to get its localized labels and its orange name colour through a single consistently named resource helper. The old name should then stop appearing in the editor. Users should see exactly the same labels, colours and behaviour as before.

Right now the halftone-mode property builds its segment list by formatting six localized strings into a semicolon-separated value: the "auto" label and halftone modes 1 through 5. It appends "(VIP)" to the localized property name and returns DZ_ORANGE_COLOR as the name colour. It gets all of these through the static getString and getColor methods of DzResource. None of that logic needs to change. Only the class that serves the resources is being renamed to ResourceUtils, which keeps the same static getString and getColor entry points.

The rename touches many files at once, so I'm doing it as a mechanical swap of the import and each call site, not by leaving a forwarding alias in place. An alias would leave two names for one thing, and the aim is to remove the inconsistency. Sibling property items move in the same sweep: the QR mode, mask and version items, and the watermark mode item. Those also pick up the shorter QRCodeControl accessors such as getMode and setMask, and EditorLength.rangeHint, but none of that affects this halftone file. I still need to check that every other reference to DzResource in the project is updated, so the build doesn't break on a missing class.

Nothing about bounds or the item's default index of 3 changes. A test should confirm that the segment string still lists the same six entries in the same order, that the item name still ends in "(VIP)", and that the name colour still resolves to the orange resource.